Several Robolectric test classes each cut the network in their own way, with the same cast-and-shadow line to null out the active network info. DrawerSectionsTest even keeps a private helper for it. The wanted outcome is one shared way for tests to say "the device has no network", so the tests read alike and the setup lives in one place.

Today DrawerSectionsTest has a private static offline(AppHost) helper. It fetches the ConnectivityManager from host.current, shadows it, and sets the active network info to null. DashboardTest, PlanningMapTest and PublicPartTest repeat that same expression inline. PublicPartTest calls it on app() and not on an activity. Since the callers pass either an activity or the application, the shared helper belongs on AppHost as a static method that takes a Context, AppHost.noNetwork(Context). A method on an AppHost instance would not fit PublicPartTest, which has no host yet when it goes offline.

In DrawerSectionsTest I drop the private offline helper and call AppHost.noNetwork(host.current) instead. The Context and ConnectivityManager imports go too. The shadowOf static import stays, because the WebView assertion still uses it. DashboardTest's own offline(host, backend) keeps its job of also closing the backend, and only its first line changes. The test behaviour should not change: the web section still shows the no_internet text after navigating away and back.